The offer page activity no longer builds against the libraries around it. The start-source type has moved to a new package, the HeadlinesView callback interface and the base activity's lifecycle hooks have new names, and the session API has been renamed. Purchase results now expose their payload under a different field, and analytics events go through the tracking manager instead of the event bus. The activity needs to follow all of this so the purchase and sign-up flow compiles again and behaves as it does today, including its tracking events.

Today the activity is written against names that have moved or changed. Its createIntent takes a StartSource from the entry package. Its click callback overrides userHasEntitlements and onProductClick. It calls whoAmI4Droid.prepare, purchase and refresh, reads result.data on success, and posts PurchaseClickedEvent and SubscriptionPurchasedEvent to an eventBus. For the base class it overrides onInit, setupView and getStartTarget. The neighbouring code has moved on. SessionRepository now declares createOrRefreshSession where it used to declare refreshSession, and WhoAmI4DroidImpl and the createOrRefreshSessionIgnoreErrors extension already call it. The web view client calls clickCallback.showError with the product id taken from the purchase URL, so the HeadlinesView methods the activity must implement are now onRetry and showError. Those names are unclear for what they do, but the interface decides them, not this class.

The reason for the break is a set of API renames, and behaviour is not meant to change. So I map each call to its new name and keep the logic of the class as it is. I considered adding adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in a class that is already hard to follow, and nothing else seems to need the old names. A direct rename is the cleaner choice.

The mapping runs as follows. The launch source becomes LaunchSource from the launch package. checkSignUpRequirement becomes signUpRequirementManager.onSuccessfulPurchase, both in the entitlement callback and after the restore-success path. prepare and refresh become createOrRefreshSession. purchase becomes purchaseProduct. The success payload is read from result.value, which matches how WhoAmI4DroidImpl already reads billing results. Both tracking events go through trackingManager.dispatchEvent. The lifecycle overrides become restoreState and initViews, and the start target turns from a getter method into a screenState property that still returns a fresh StartOfferPageEvent.

I need to watch the ordering. In the restore-success handler the redirect event for the product still fires first, and the explicit createOrRefreshSession call still comes before createOrRefreshSessionIgnoreErrors and the sign-up check, so the comment about refreshing first keeps its meaning. The explicit call is not wrapped the way the ignore-errors variant is, so how it fails deserves a look. In the product-click path, PurchaseClickedEvent is still dispatched right after the coroutine is launched and before any result arrives, as the comment there says. The purchase keeps running in lifecycleScope, so it is still cancelled when the activity is destroyed. The saved-state logic inside the renamed restoreState does not change, and sourceLink still falls back to Link.EMPTY.

Other code has to agree. trackingManager must be injected into the activity, or into its base class, in place of the event bus; I still need to check where that happens. The injector interface for this activity has to match its new form. Any caller of createIntent must pass a LaunchSource. The base class probably has to declare restoreState, initViews and the screenState property already, or none of these overrides compile.

Tests should pin down the following. A purchase URL routed through the web view client reaches showError with the right product id. PurchaseClickedEvent is dispatched on every product click, whatever the purchase outcome. A successful purchase leads to handleRestoreTransactionSuccessfullyEvent. The restore path sends SubscriptionPurchasedEvent with the external and internal product ids and then calls onSuccessfulPurchase with the source link. screenState yields a StartOfferPageEvent. A saved _source_link takes precedence over the intent extra.